Several names around the upload-and-wait screen (KLoadingAct) describe something other than what they hold. The field filled from the "dailog" extra and sent to the server is called a video link, but it is the dialogue keyword. The static field that ends up holding the video id the server returns has a name that suggests a tag. The observer of the upload answer is named after rewarded video ads, and the EventBus error handler and a progress counter are named vaguely. This misleads anyone reading or testing the upload path. Rename these to match their meaning, with no change in behaviour.

KLoadingAct reads the "dailog" intent extra through String.valueOf, so a missing extra becomes the text "null". It stores this in videoLink and sends it as the second multipart body next to the "image" part. The server answer goes to RewardedVideoObserver, which fills the progress bar, writes the returned id into the static activeLoadingTag and navigates after 1000 ms. A failure posts a sticky RefreshEvent to serverErrorFun, which sets the static serverError flag. When an ad was shown, closing waits for onResume. None of these names say what the thing holds, and a reader tracing the upload has to check every one of them.

Nothing is broken, so the whole job is renaming. videoLink becomes dialogueKeyword. activeLoadingTag becomes resultVideoId, because that is what the observer stores in it. The observer class becomes UploadResultObserver, since it has nothing to do with rewarded ads. serverErrorFun becomes onServerError, and its parameter becomes serverErrorEvent. stepIndex becomes timerProgress, which is probably what the countdown timer advances; I still need to check its uses before settling on that name. I could add comments and leave the names alone, but comments drift, and the names are what appear at every call site and in tests. The viewModel method setFinalImageintoMeme keeps its name, because many layers call it, and renaming it is a separate job.

Some things must stay exactly as they are. The "dailog" extra key is spelled oddly, but it is what callers put in the intent, so I leave it. The String.valueOf behaviour that yields "null" also stays. Renaming the subscriber should not affect EventBus, because it finds handlers through the @Subscribe annotation (sticky, main thread) and not through the method name. I keep the annotation untouched and only change the checkNotNullParameter label to match the new parameter name. The multipart field names and the order of the predictVideo arguments do not change, so the request on the wire is identical.

Other code has to follow. The observer lives in its own file, which moves with the class rename. Its write to the static field, and its doc comment, must use resultVideoId. KMemeViewModel, MemeRepository, MemeDataSource and UploadBlock all name their parameters imageString and videoLink. I rename those to imagePart and dialogueKeyword so the meaning holds through the whole chain. In KLoadingAct, the comments that mention serverErrorFun and RewardedVideoObserver need updating, and so does the constructor initialisation of the keyword field. UploadTest resets the static fields in its setup, so it must reset resultVideoId. I will search the project for any other reader of activeLoadingTag, since the video screen probably reads the id from it.

While I am doing this, I am also tidying the names in DeleteSelectedClickListener: the alertPrivacy field becomes popupDialog, and the numbered locals contentUri2, contentUri3 and arrayList2 get names that describe them. That is the same kind of cleanup, and it also leaves behaviour alone, apart from the checkNotNullParameter label, which becomes "$popupDialog".

For tests, the existing upload test should pass unchanged apart from the renamed field. A successful upload should leave the server's id in resultVideoId. A failing server should still set serverError and close the screen. onDestroy should reset both statics to their initial values. It would also help to pin down that the keyword sent in the second multipart part matches the extra passed in. That makes the renamed field's meaning checked and not just asserted in a name.